On the app reports tab, "send again" and "resend to undelivered" can act on the wrong message. If some kept reports were saved while the panel was inactive (they have no bulk code), then tapping a report below them re-sends a different text, to different numbers or with a different schedule. After a resend to undelivered numbers, the new report row can also show the text and schedule of some other report. Each action should use exactly the report the user tapped, because sending the wrong text to the wrong people is costly and confusing.

AppReportFragment shows reportList, which comes from databaseHelper.getReport(). When a row is tapped, the callback looks up what to send by position with databaseHelper.getSendMsg().get(position). The resend-to-undelivered path does the same with positionForResend. That only works if tbl_report and tbl_send line up row for row. They don't. A report kept while the panel was inactive gets an empty balk code and no tbl_send row. Every tbl_send index after such a report is therefore shifted against the report list, and the retry sends some other message's text, recipients and time.

As I understand it, both tables list newest first. So the tbl_send row for a given report is the one whose index equals the number of reports above it that have a non-empty balk code. I'll add a small helper that counts those coded reports before the position and returns that entry from a sendList. I'll load sendList once next to reportList instead of querying the database on each tap. That keeps the two lists taken from the same moment and avoids repeated queries. I considered storing a link between the two tables, but that means a schema change and migrating existing rows. Counting coded rows fixes the mapping with the data users already have.

The delivery branch of the send observer has a separate bug. It builds the new report from reportList.get(selectedPosition). But selectedPosition is only set in the plain-retry branch, so after a resend to undelivered numbers it points at a stale row, or at nothing the user chose. It should use positionForResend, the row whose undelivered numbers were just sent to.

For edge cases: the helper assumes the tapped report itself has a code. For an empty-code row it would return the next coded report's send row, or run past the end of sendList. Whether such rows can even reach retry still needs a check in ReportAdapter. Also, sendList is filled once in onCreateView. If a refresh reloads reportList elsewhere in this fragment, it probably has to reload sendList too, or the two will drift apart again. I need to check the refresh path. Empty-code reports at the very top or bottom of the list work with counting, since only coded rows above the position count.

The test should keep a few reports through the real send path: tbl_report plus tbl_send rows, with distinct texts and future times. It should put a report with an empty code between them, then open the reports tab. Tapping retry on a row below the gap should send that row's text and time. A resend to undelivered numbers should record a new report carrying the tapped row's message and future value. The test helpers that keep a send need to accept a time, so the schedule can be checked too, not just the text.